On the usage info / FAQ screen, the code tries to open the first FAQ entry as soon as the screen sets up its list. At that point no data has loaded yet and the list may be empty, so the first entry is not reliably shown open. The first FAQ entry should appear expanded once the FAQ data actually arrives, and the initial-expansion behaviour should stay consistent with the one-group-open-at-a-time logic.

In initData the activity builds CNUseInfoExpandableAdapter over faqList and contentList, sets it on expandList, and immediately calls expandGroup(0). FAQ data only arrives later through onParsingComplete, where the parsed page is appended to faqList and notifyDataSetChanged is called. So the expand request runs while the list may have no groups, and nothing expands group 0 once items exist. Meanwhile the onGroupExpand listener starts expandedGroupIndex at 0, assuming group 0 is already open, so it collapses group 0 on the first expansion of another group.

I'll drop the early expandGroup(0) and do it in onParsingComplete instead. Because pages are appended rather than replacing earlier entries, this method may run several times. Expanding on every response would keep forcing group 0 open after the user has moved to another group. So I record whether faqList was empty before the addAll. I expand only if it was empty and is non-empty afterwards, after notifyDataSetChanged, so the adapter already reports the new groups. An empty first response leaves the chance open for the next one. The comment in onGroupExpand that points at initData needs updating to name onParsingComplete. A test should check that group 0 is expanded after the first non-empty page, and that a second page does not re-expand it after another group was opened.